The members injectors for our activities, CategoryNewActivity among them, implement an interface named xa.b_2 and take their dependencies as zc.a_2 sources. Those names are unclear, and the types are not what the rest of the dependency-injection setup expects. The injectors cannot be passed where a standard dagger.MembersInjector is wanted, and they cannot be fed ordinary javax.inject.Provider instances, including from tests. The injectors should expose and accept the standard Dagger and javax.inject types, with the same constructor and factory argument order and the same field-filling behaviour.

Today CategoryNewActivityMembersInjector implements xa.b_2<CategoryNewActivity> and holds eight zc.a_2 sources. Six of them are the dependencies that ExtendedActivity declares: token repo, analytics, crashlytics, head-bar scroller, intro-login navigator and hold navigator. The other two are the GenderLoader and GenderSaver fields declared on the activity itself. The constructor only stores the sources, and the constructor comment says each injectMembers call asks them again. The static create factory takes the same eight arguments in the same order and returns an xa.b_2. That return type is the root of the trouble. Anything that expects a dagger.MembersInjector or hands over javax.inject.Provider objects cannot use this class without some adapter in between.

The fix is to make the types honest. The class should implement dagger.MembersInjector<CategoryNewActivity>. The eight fields, the constructor parameters and the create parameters should all be javax.inject.Provider of the same element types, and create should return dagger.MembersInjector. I considered keeping the odd types and wrapping them in adapters at the call sites. That would spread conversion code everywhere and still leave an interface whose meaning is unclear. Swapping the types in place keeps the shape of every class the same and changes only what it conforms to. In this file I write the interface as dagger.MembersInjector in full and import only javax.inject.Provider. That touches the fewest import lines, and the name reads clearly where it is used.

This file cannot change by itself. ExtendedActivityMembersInjector, PaymentsWebActivity_MembersInjector and SelectPurchaseActivity_MembersInjector all follow the same pattern, and they move to MembersInjector and Provider together. The category injector probably calls ExtendedActivityMembersInjector's static injection helpers for the six shared fields, so both sides have to agree on the types. Any other injectors built the same way, and any component code that stores or returns xa.b_2 or passes zc.a_2, need a look and the same treatment.

There are two details I still have to check. First, the method that xa.b_2 declares has to be called injectMembers and take one instance, or the override in this class will no longer match dagger.MembersInjector. Second, the method that the injectMembers body calls on each zc.a_2 has to line up with Provider.get(). If either name differs, the body needs a matching edit. The argument order in the constructor and in create must not move at all. Positional callers would otherwise wire a GenderLoader source into the wrong slot, and because the element types are distinct, the compiler would flag all of those mix-ups.

Behaviour should stay as it is. The providers are stored unresolved and consulted on every injectMembers call, so whether instances are shared is still up to each provider. Nothing about which fields get filled, or in what order, should change. The six inherited fields and the two local ones are all written on each call, exactly as before.

A test should build the injector through create, using plain javax.inject.Provider lambdas, and check that the result is a dagger.MembersInjector. It should then call injectMembers on a CategoryNewActivity and confirm that all eight fields hold the values the providers returned. A second call with providers that return fresh objects should show that the fields are refreshed and not cached inside the injector. Similar small tests for the extended, payments-web and select-purchase injectors would confirm that the shared six fields are still assigned correctly.